The update-shopper-account form no longer builds against the current shopper-attribute input model. The model now reports editability, validation state and the attribute each field represents in a different shape, so the screen's date, scan and text inputs cannot read them. Please bring the form back in line with the model without changing what shoppers see. Date fields should still honour whether they may be edited. Scan and text fields should still show an error when invalid. Name, birthdate, phone, email and home-address fields should still get the right autofill hints.

This screen renders each ShopperAttributeInput through a small composable per kind. DateInput passes `input.mutable` to its field. ScanInput and TextInput compute `isError` by comparing `input.validationState` to `ValidationState.INVALID`. TextInput also chooses an autofill hint by matching `input.shopperAttribute` against `ShopperAttributeKey` constants, with an `else -> null` fallback. The model has moved on from all three reads. Mutability is now exposed as `isMutable`. Validation comes from a `getValidationState()` call rather than a property, probably so it is worked out from the current value when asked. The attribute identity is typed as the nested enum `ShopperAttributeInput.InputShopperAttribute` rather than `ShopperAttributeKey`.

The fix here is plain renaming. I want the same behaviour: the same date-field editability, the same error condition, and the same autofill mapping. I considered mapping the new enum back to `ShopperAttributeKey` somewhere so the `when` could stay as it is. That would keep two parallel vocabularies for one concept, and an extra conversion would be easy to get wrong. Matching directly on `InputShopperAttribute` is simpler and lets the compiler check the constant names.

The `when` needs the most care, because the constant names do not line up one to one. FIRST_NAME becomes GIVEN_NAME, LAST_NAME becomes SUR_NAME and BIRTHDATE becomes DOB. HOME_ADDRESS_STREET1, CITY, STATE and ZIP become STREET, CITY, STATE and ZIP_CODE. PHONE and EMAIL keep their names. Each one still has to point at the same SwiftlyAutofillType: FirstName, LastName, DateOfBirth, PhoneNumber, Email, Street, City, State and ZipCode. I keep the `else -> null` branch and its comment, so keys not listed still get no hint. One catch is that the `else` branch also hides gaps. If the enum has a value that should map to a hint and I leave it out, nothing fails, and the field simply loses autofill. So I need to read the enum's full value list rather than only rename the old keys.

Once the `when` no longer refers to `ShopperAttributeKey`, its import is unused and should go. The `ShopperAttributeInput` import stays, since every branch except `else` and both validation checks still use it.

Elsewhere, other screens appear to be moving to renamed component-library parameters, such as `viewState` instead of `state` and `onValueChanged` instead of `onValueChange`. That is probably the same alignment effort. This file's calls to SwiftlyDefaultInput, SwiftlyScanInput, the date field and InContentAlert still need a look to confirm whether their parameter names changed too. I would not assume they did.

Tests should pin down the mapping from each InputShopperAttribute value to its autofill type, including that an unlisted value yields null. They should check that scan and text inputs show an error exactly when `getValidationState()` returns INVALID, and not for other states. They should also check that a date input marked not mutable renders as non-editable.